Several model-capability checks in ModelCodeUtil put a boolean expression into a throwaway local and then immediately return that local. This affects supportSdResolution, supportAllDirectionPtzFunction, supportRingEvent, supportAutoTrack, supportX1AddProcess and isSentryDevice. The pattern adds noise, trips static-analysis warnings about redundant variables, and is inconsistent with the neighbouring helpers. These functions should return their conditions directly. Every function must keep exactly the same result for every model code, including null.

Each of these six helpers evaluates a single boolean expression and stores it in a local (isSupport, isSupportAllDirection, result, isSentryDevice). It then returns that local unchanged on the next line. The local has no other use: it is not logged, not mutated and not reused. The function-level comments already explain intent, for example that 010802 and 011102 are the only all-direction PTZ codes. So the extra name documents nothing beyond what the function name and comment say. I'll inline each expression into a return statement. An expression-bodied function would be shorter, but the block bodies carry explanatory comments, and the surrounding helpers probably use block bodies too. A plain return keeps the diff small and the comments in place.

Behaviour has to stay identical. The string comparisons are written as literal == modelCode, so a null modelCode simply yields false and never throws. Camera.isX1Device receives the same nullable argument as before. In supportAllDirectionPtzFunction, the null-or-empty guard stays first in the && chain. It is redundant with the equality checks, but I'm leaving it alone so this stays a pure refactor. isSentryDevice has a local with the same name as the function. That shadowing disappears once the local is gone. The @JvmStatic annotations on supportAutoTrack and isSentryDevice stay, so Java callers see no signature change.

Nothing else in the file needs to change. Callers are unaffected because the signatures are the same. A test should check each helper against its listed codes (true), an unrelated code (false), null (false) and, for the all-direction check, an empty string (false). For supportSdResolution and supportX1AddProcess it should also include an X1 code, so that the Camera.isX1Device branch is pinned down as well.